The upload callbacks are written against Puff interfaces whose member names are unclear single letters: Puff.b, Puff.d, a(), b(), c(), d(), e(), and a field d. They should use the upload library's named API instead: Puff.Callback, Puff.Response, onProgress, onComplete, onFailover and onStarted. That way the code compiles against that API and readers can tell what each hook means.

Today PuffUploadCallback implements Puff.b. It has an empty a(Int), and b(Puff.d, UploadRecord?), which resumes the continuation with response.d.getString("data") when response.a() is true and with null otherwise. It also has empty c, d and e overrides. The upload API the project targets exposes these hooks as Puff.Callback with onProgress(Int), onComplete(Puff.Response, UploadRecord), onFailover(UploadRecord), onStarted(PuffBean) and onProgress(String, Long, Double). So I map each override by signature. The Int one becomes onProgress(progress). The response one becomes onComplete, using isSuccess() and response.json. The record-only one becomes onFailover. The bean one becomes onStarted. The key, long and double one becomes the second onProgress overload. The parameters become non-null because the new interface declares them that way, and I update the doc comment.

Behaviour must stay identical. onComplete is the only resume point: the data string on success, null otherwise. The other hooks do nothing, so the continuation is still resumed exactly once per completion. The other callback classes and the client setup are moving to the same names alongside this. A test should pin down that a successful response resumes with the "data" value, that a failed one resumes with null, and that the other hooks never resume.